The networking screen's fragment, MatchListsFragment, is still written against the older fragment base class and the older banner, page-manager, settings and tracking calls. It has to be brought in line with the current versions of those APIs. The screen must keep doing what users see today. It shows four tabs in index order and opens on the requested tab, or the first one. It remembers the last tab chosen and shows the sponsor banners. It offers the tour menu only when that setting is on, and it can share the contacts export. Otherwise this screen cannot be built or used.

Today MatchListsFragment extends InjectableApiFragment. It overrides titleRes, emptyMessageRes, isSearchEnabled, screenTitleRes, getCurrentPosition() and onPageSelected. It reads getPageItems() and getPageTags(). The fragment base I am moving to, InjectableFragmentBase(3), names these members differently. It expects viewPagerId, tabLayoutId, searchEnabled, getPageTitleResId(), a currentPosition property, onPagerPageSelected, pageItems and getPageItemTags(). The pager setting becomes TabLayoutEvent.TabLayout(0), typed as TabLayoutEvent. I am changing names here, not behaviour. The page title stays R.string.title_networking. The two id overrides keep the resource values they have today, even though the new member names fit those values oddly. Whether those ids are really right for viewPagerId and tabLayoutId still needs a look. Search stays on, and the default position stays 0 when no initialTab is given.

The banner helper has moved to different verbs. The builder now takes activity and provider. The splash place goes through showSplash, and the inline banner goes through attach. On stop the fragment calls stop then clear, and on destroy view it calls destroy. Today the image view comes from IncludedImageBinding. The replacement IncludeBinding probably has no matching image field, so I look the view up by ViewIds.previewImage. I still bind IncludeBinding so the binding field stays set. Both lookups go through requireView(), so setupViews must still run after the view exists. The lateinit bannerHelper is still created in setupViews, so onStart, onStop and onDestroyView depend on that order as before.

The page manager no longer has contactListBuilder(), requestedBuilder() or chatBuilder(). The builders come from members named jsonParser, fileStore and speech. It is unclear why they carry those names, so I will check that each one really yields the contact list, request list and chat builders before relying on it. The RELEVANT and CONNECTED chains keep their connection types, the address-book flag and their title resources. Other small renames follow the same API move. The tour setting is now showTutorial, and the presenter's tracking is read through getTracking().

findTabPosition needs the most care. pageItems holds builders: the else branch already casts to ContactListBuilder. So the CHAT and REQUESTED checks have to test builder types, ConversationListPageItemBuilder and MatchRequestListPageFactory. I suspect the current ChatPageItem and CachedFetch checks might not match anything in that list, and then every lookup falls back to 0. Each branch keeps its fallback to 0 when nothing matches. findConnectionList also depends on this when it maps a connection type to a tab. mapNotNull over tabs must stay aligned with the tab index, because onPagerPageSelected indexes tabs[position] and stores the tab's name under lastSelectedNetworkingTab.

Outside this file, MatchListsPageItem currently reads matchListsFragment.personIds. It moves to getPageItemTags(), so one LoadingArgs goes out per page rather than per person, and its comments say so. That method therefore has to be callable from the page item. Other fragments move to the page manager's member-style builders too, and BaseItemList gains a type parameter. Those changes belong with this one, not in this file.

A test should check that findTabPosition returns the right position for CHAT, REQUESTED, RELEVANT and CONNECTED given the built page items, and that currentPosition is 0 without initialTab. It should check that selecting a page stores the tab name, not the position. It should also check that onResume posts one LoadingArgs per page tag followed by the fragment's own tag. The menu should be inflated only when showTutorial is true. Finally, the banner helper should get stop and clear on stop, and destroy on destroy view.